In requestData of CustomDetailChildFragment, the local request object is named dataReducedRequest. That name does not describe what it holds. It is the label request that gets sent to the labelMade endpoint. Rename it so readers understand the method at a glance, and leave behaviour unchanged.

Today requestData builds a CustomLabelInVO and fills in the lender uuid taken from UserDatabase, along with nType and rowNumId. It serialises the object with JsonUtils.objectToJsonNoAES and posts the result to the labelMade URL, and the response goes to labelCallback. The variable is called dataReducedRequest, which hints at some data reduction that never happens. The object is simply the label request, so I want to call it labelRequest to match its type and the endpoint.

This is a local variable, so the rename stays inside the method. I need to update the declaration, the three setter calls and the serialisation call. Nothing outside the method can refer to the name, and no other file needs to change. The JSON built from the object and the URL stay the same. A test, if there is one, should check that the request body still carries the same lender_uuid, n_type and rowNumId values.